The PostgreSQL import tests only ever run against a server that has commit timestamps switched on, so nothing covers a server where track_commit_timestamp is off. On such a server, every import should re-read the schemas rather than report them unchanged. It should also emit the MBI_JDBCPOST_W0001 warning. We need a test that pins this behaviour down so it cannot quietly regress.

Today the test helper's private start() launches a throwaway server from Debian's package under /usr/lib/postgresql. It always passes track_commit_timestamp=on, and address() caches that one server for every test. The schema-change detection exercised by the existing tests (the MBI_JDBC4_I0003 "schema has changed" path) depends on commit timestamps. The fallback, where the bridge cannot tell whether anything changed, is never run. I can't reuse the shared server because its setting is fixed at startup. So I'll give start a boolean for commit timestamps and open it up to the test class. address() keeps calling it with true, which leaves current behaviour alone.

The new test starts a second server with timestamps off. If no package is installed, start returns null, and the test should skip through assumeTrue rather than fail. An external MITI_POSTGRES server can't be reconfigured, so it can't serve here. I'll point the cache dir at the test's temp folder, override host and port from the returned address, and run the import twice. The second run is the one that counts. It must contain "WARNING MBI_JDBCPOST_W0001" and must not contain MBI_JDBC4_I0002, which is probably the "unchanged, reused from cache" message. The resulting model must still include the "public" schema, which shows the schemas were actually read.